The login and init code in SdkManager is harder to read than it should be. Context is written fully qualified in some signatures. The first-login flag is misspelled and set through a roundabout if-block. The login-failure callback names its UserModel parameter "msg". The assistant view reaches the manager's own activity through the singleton accessor. I want this tidied up for the next maintainer, with init, role reporting and login behaving exactly as they do now.

Today `init` and `reportRole` take an `android.content.Context` spelled out in full. In the login-success path, `isFristLogin` starts as false and is flipped to true inside `if (loggedIn == false)`, and only then is `loggedIn` set to true. `loginFail` receives a `UserModel` but calls it `msg`, which reads as if it were a string. The assistant is built with `new AssistantView(SdkManager.getInstance().activity)` from code that already lives inside the manager. None of this is a bug. It is friction that makes the first-login logic, which drives billing init on a background thread, easy to misread.

I'll use the short `Context` name in both signatures, and I still need to check that the import is there. I'll rename the flag to `isFirstLogin` and assign it as `!loggedIn` directly. It must stay before `loggedIn = true`, or every login would count as not-first. The `loginFail` parameter becomes `user`. Renaming a parameter doesn't affect the override of the callback interface. For the assistant I'll pass `activity` directly. That relies on the listener being an inner class of the manager, so that the field resolves to the same instance `getInstance()` returns. That is probably the case for a singleton, but it is worth confirming.

Behaviour should not change, so a test should pin it down. The first successful login after init starts the background work, and a second login does not. The assistant view is created and shown only once across logins. `loginFail` forwards the same user object to the caller's callback.